The browser screen controller returns bare numbers (0, 1, 2, 3) to mean success, failure, timeout and cancel. These numbers are written out again in every method and in the event handler nearby. A reader has to guess what each one means, and the copies can drift apart. The event-wait helper also has misspelled names ("suppore", "Reuslt"), and some locals are set to a default that is overwritten at once. I want the result codes to read by meaning and the names spelled properly, with no change to any value a caller sees.

Today `init`, `waitUrl`, `waitHtml`, `drawURL` and `drawHtml` in `BrowserController` all start with `result = 1`. They then set 2 when `waitForEvent` reports "WaitEventTimeout", 3 for "WaitEventCancel", and 0 when the wanted event or URL match comes in. `PerformEventHandler` uses the same 1 default and 0 success for `resultCode`. `EventQueue.waitForNextEventSync` and `EventWaiter` test a timeout against -1 to mean "wait with no limit". Nothing ties these numbers together except convention, so one shared set of names is the natural fix.

I'll use the shared screen constants: `ScreenConstants.RET_SUCCESS`, `RET_FALSE`, `RET_TIMEOUT` and `RET_CANCEL` for the return codes, and `TIMEOUT_INFINITY` for the -1 wait. They must keep exactly the values 0, 1, 2, 3 and -1. Callers across the plugin, and probably the scripts above it, compare against the raw integers, so this change is naming only. I need to check that `ScreenConstants` has those fields with those values before I touch the call sites. I won't add an enum or a result object: the methods return `int` and other code depends on that signature.

The second part is cleanup inside `waitForEvent` and `buildWaitEvents`. The parameter becomes `supportedEvents` and the local becomes `eventResult`. In `waitForEvent`, `eventExecutor` is declared as null and set to `urlTracker` only a few lines later. I'll declare it where it is assigned and merge the two comments. In `changeScreenName` and `show`, `result = 1` is always overwritten by the performer's return value, so I'll declare `result` straight from `performer.changeScreenName(name)` and `performer.show()`. The `eventResult` string in `waitForEvent` still starts as the empty string and is returned unchanged if no match ever happens. I'm keeping that, along with the event-name literals and the 30000 ms waits, because those literals are not part of this cleanup.

I need to watch the control flow closely. In `init` and the draw methods, an event that is none of the expected ones, such as "WaitEventError", leaves the default failure code. In `waitUrl` and `waitHtml`, a wake-up with no URL match keeps looping. Both must still end up as `RET_FALSE`, which only works if that constant really is 1. The `break` statements and the `waiting = false` assignments stay exactly where they are. `init` still returns the failure default when an exception is caught and logged.

The same spirit applies to the sibling files that change with this one. `EventQueue` renames its parameter `i` to `timeout` and updates its doc comment. `ScreenConfigParser` renames `iniElement` to `configFile`. `WaitInputFunc` moves to camelCase locals such as `activeKeys`, `context` and `exitCode`. In `WaitInputFunc` the "-1" and "1" strings go to the device and the caller. I'll leave them as string literals and only rename the variables, so their meaning does not shift. I'll also look for other places in the screen plugin that still compare against raw 0–3 or -1 and might want the constants later.

Tests should pin the numeric contract, not the names. For `init`, `drawURL` and `drawHtml`, feed the tracker "Locationchanged", "WaitEventTimeout", "WaitEventCancel" and an error event, and assert 0, 2, 3 and 1. For `waitUrl` and `waitHtml`, a matching URL should give 0, a timeout 2 and a cancel 3. `EventQueue` and `EventWaiter` given -1 should still wait with no limit, and `changeScreenName` and `show` should pass the performer's value through unchanged. A simple assertion on the constant values themselves would also catch any accidental renumbering.